The story player's action row can show a captions toggle, but the story's pager view model has no way to say whether the current page has subtitles, or to hold the toggle's on/off state. Because of that, the compose action row and the fragment cannot show the toggle or pass the setting through. Add both to the view model so captions can be offered and switched.

StoryPagerViewModel already exposes shareAvailable as a Flow<Boolean>, and the compose action content collects it with collectAsStateWithLifecycle. The subtitle branch of that content needs the same kind of flow: whether the active page has a subtitle track. It also needs somewhere for the fragment to store the toggle. I derive subtitlesAvailable by mapping storyEntry.activePage to a check that subtitleUrl is not blank. A blank URL counts as no track, so an empty string does not offer a toggle that has nothing behind it.

For the toggle itself, a plain MutableStateFlow(false) is enough. StoryFragment.setSubtitlesEnabled writes to it. The compose side keeps its own remembered state and drops that state when subtitles become unavailable, so the toggle starts off again when they return.

The callers need to go through storyViewModel instead of viewModel: PlayerActionsContent and the dismissShare function in ShareButtonLambda. Tests should check that subtitlesAvailable changes as the active page switches between a blank and a non-blank subtitleUrl, and that subtitlesEnabled starts false and holds what the fragment sets.